Several small correctness problems in the grocery view model need fixing. On the needed list, items whose aisle was deleted sort last but keep list order, so two deleted aisles interleave and one aisle shows up under several headers. They should group one header per aisle. Renaming a grocery, to-do or packing item to the text of another item leaves two entries with the same text, which confuses identity. Ticking a shared-list item is not saved locally. The checker is shown as "Someone" while Drive is syncing or after a failed sync.

In recomputeNeeded the comparator has two keys, but both compute the same thing: the aisle's index in _aisles, or Int.MAX_VALUE when the aisle is not in the order. For known aisles that is enough, because each has its own index. Every aisle that has been deleted collapses to the same Int.MAX_VALUE, though, and the stable sort then keeps plain list order among them. With Bakery and Dairy items added in mixed order and both aisles deleted, the result alternates between the two aisles, and the adapter probably draws a new header at each change of aisle. The doc comment even claims the stable sort keeps list order among ties, and that is the cause.

The second key should be the aisle name. Within a known aisle the index and the name always agree, so nothing changes there. Among unknown aisles it sorts them by name, and the stable sort still keeps list order inside one aisle. I'd rather do this than append deleted aisles to the order list, because deleting an aisle should not quietly bring it back. I'll rewrite the comment to say that ties break by name and list order holds within an aisle. The weekly and all-items screens, and the to-do and packing category sorts, probably have the same tie problem. The tests cover those too, so their sorting code still needs a look.

For renames, the grocery edit finds the old item with indexOf and replaces it, but another item with the new text stays in the list. Text serves as identity elsewhere (shared sessions look items up by text), so a duplicate is a real hazard. After the replacement I'll remove every entry with the same text that is not the new object itself; the identity check keeps the edited entry. Packing items are keyed by text in the same way, so I'll apply the same rule there. To-do items are scoped to a list, so the removal must match both text and listName. I'll take the reference from list[idx] after the copy, because the copy with listName and active is a new object. The edited item takes the place of the one it collides with, which seems the least surprising choice.

In the shared-list toggle the item's checked state and checkedBy are updated in memory, and the comment says nothing is persisted. A restart then loses the tick, which is worst for snapshot sessions that have no remote. I'll build the updated session once, pass it to updateSharedList, and then to persistSessionMeta. The live-only calls to sharingBackend stay as they are.

getCurrentUserEmail reads the email only from DriveState.Connected. Syncing and SyncFailed both carry the signed-in account's email too, so a check made during a background sync is attributed to "Someone". I'll make it a when over the state that takes the email from all three and falls back to "Someone" otherwise.

Tests should pin down the grouping: add Rolls to Bakery and Yogurt to Dairy after the existing items, delete both aisles, and expect Bakery's items, then Dairy's, then Produce on the needed and all-items screens, and Bakery's then Dairy's on the weekly screen, each under a single header. The same holds for deleting every to-do and packing category. Rename collisions, the persisted shared toggle and the email during syncing also deserve checks. The refused duplicate list name in the to-do tests is handled elsewhere.